After a login, registration or password change, the app keeps the user's password as plain readable text under "pwd" in the "login" shared preferences. The stored password should no longer be readable as typed. Auto-login on the next start, the remembered-password start, and auto-login after a password change must still work as they do now.

Four places write "pwd" into the "login" preferences with the raw string. The welcome screen does this after a successful auto-login, the login screen does it in saveLogin, the register screen does it after sign-up, and the change-password screen does it after an "OK". The welcome screen also reads "pwd" straight back as the password it sends. I want every writer to store an encrypted form, using the existing AESUtil.encrypt with one shared key constant, LOGIN_AES_STR.aesKey, so all four agree. Once the stored value is ciphertext, the welcome screen can no longer use it as the password. So it takes the password from loginState.getLoginPassWord() instead. The change-password screen already updates that through setLoginPassWord with the plain new password, so this is probably the value the login request needs.

One thing needs a look: installs that still hold a plain "pwd" from before. Whatever fills getLoginPassWord should cope with both forms. Tests should cover each path: starting with a remembered login, logging in, registering, and changing the password. For each, the value under "pwd" should not equal the typed password. The existing checks should still pass: the user ends up logged in, isLogin is true, and the next start's auto-login uses the new password.